Several Robolectric activity tests each build their own fake GPS fix in the same way: a "gps" Location with latitude, longitude and the current time, pushed through the shadow LocationManager. Some of them also carry their own copy of a bounded polling loop that idles the main looper until a condition holds. These copies are identical and drift-prone. Adding a new screen test means pasting them again. The wanted outcome is one shared way for tests to place the device at a coordinate and to wait, with a bound, for asynchronous work to land on the main thread, with no change in test behaviour.

Right now WeatherActivityTest's locate() builds a Location for 52.520798, 13.409408, stamps it with System.currentTimeMillis() and calls simulateLocation on the shadow LocationManager. Its private static waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and after the loop it asserts the condition. RouteActivityTest has the same helper verbatim. Direction_ActTest inlines the loop in start(). ListExplorePageTest and ListMapActivityTest inline the location block. The cause is plain copy-paste, and every copy has to stay in step.

I'll put both pieces into a small final test helper class, Device, in the app's main package so every test package can import it. It gets locateAt(latitude, longitude) and waitFor(BooleanSupplier). I keep the exact semantics: a "gps" provider, the fix time set to now, the application obtained through RuntimeEnvironment, the same 250-iteration bound with a 20 ms sleep, and a final assertTrue. That way no test's timing or failure mode shifts. Some tests fetch the LocationManager from their own app field, but that field is probably the same RuntimeEnvironment application, so going through RuntimeEnvironment should be equivalent. I still need to check that before I trust it. A JUnit rule or a shared base class would also remove the duplication, but these classes don't share setup, and plain static calls are the smallest change.

Then each test drops its local copies and the Location, LocationManager, Context and BooleanSupplier imports that only the copies used. Direction_ActTest still takes a BooleanSupplier in start(), so it keeps that import. I should also check whether the Looper and shadowOf imports are still used elsewhere in each class. No new test is needed. The existing assertions, such as the "3.93m/s" wind reading and the "error500" toast, must pass unchanged, which shows the helpers behave like the code they replace.